The magnetic declination job cannot be handed directly to launch as a coroutine block, which is how the settings update collector starts it. It also no longer fits what it depends on: the service's settings object now supplies the dispatcher and target for the declination sync, and the declination data's positive flag is expected as 1 or 0, not a boolean. Auto-update of declination should work again.

MagneticDeclinationJob today is a plain class with a suspend run(). It computes degrees and minutes, builds a MagneticDeclinationData with named arguments (isPositive as the boolean degrees > 0, updateMode AUTO), then switches to service.compassRepository's dispatcher and runs MagneticDeclinationSync there. The collector wants a suspend (CoroutineScope) -> Unit it can pass straight to launch. I make the class implement that type, with invoke delegating to run(), so run() keeps working for any direct callers. I could instead wrap it in a lambda at each call site, but then every caller has to do that. The constructor also gets an optional, unused Continuation parameter that defaults to null, so existing two-argument construction still compiles. The timed ticker job takes an unused completion in the same way, though with no default.

For the data, I pass the arguments by position and keep the names as comments. isPositive becomes 1 when degrees > 0 and 0 otherwise, so zero and negative degrees still come out as not positive, as before. I still need to check the MagneticDeclinationData constructor order and that service.settings exposes dispatcher and is accepted by MagneticDeclinationSync. A test should check the flag at degrees of 1, 0 and -1, that launching the job through the collector reaches the sync with updateMode AUTO, and that the sync runs on the settings dispatcher.